The sports data record adapter still uses local names that do not follow Kotlin conventions and say little about what they hold. The parameters of refreshAds are capitalised as FirstPos and EndPos. The lambda parameter for the ad container is written in snake case as ad_view, which also reads as if it were the ad itself rather than its holder. The scroll listener that calls refreshAds carries the same capitalised names. I want these renamed so they read as the first and last visible indexes and the ad container. Behaviour must not change.

Right now refreshAds(FirstPos, EndPos, exposed) stores exposed and clears adLoading. It returns early when exposed is false or when either bound is -1. It then collects AdBean slots whose index falls in FirstPos..EndPos and that have no adView and no requested flag. In onBindViewHolder, the AdViewHolder2 branch finds R.id.viewAd and binds it as ad_view. It empties that container. Then it either reattaches an existing adView, first detaching it from any other parent, or passes ad_view to AdUtils.loadAd. The code works. The problem is only that the names are capitalised like types, use snake case, or suggest "the ad" when they mean "the container the ad goes into".

I'll rename the parameters to firstVisibleIndex and lastVisibleIndex. That matches what the caller passes: the results of findFirstVisibleItemPosition and findLastVisibleItemPosition. It also keeps them apart from the adapter's own firstVisiblePos and lastVisiblePos fields, so I won't reuse those names. The let parameter becomes adContainer. I'll keep the let block and the null-safe call as they are, so the rename is mechanical. The -1 checks, the inclusive range, and the order of the early returns all stay exactly the same.

The scroll listener's locals FirstPos and EndPos get the same new names, including inside the posted Runnable. The call is positional, so it would compile without that, but the names should match across the call. I'm also tidying a few similarly vague locals in other files at the same time, such as meg, sManager and intExtra. No test needs new assertions, since nothing about behaviour changes. An existing check that an out-of-range or -1 bound loads nothing, and that a visible unrequested slot loads once, would still cover it.